In the family list, a row whose country code has no matching flag asset keeps showing the flag left over from a recycled row. This puts the wrong country's flag next to that entry. When no flag exists, the image should be blank.

The adapter's convert step opens an asset named after the upper-cased `item.pnc` plus ".png", decodes it, and sets the result on the `family_nation_pnc_img` ImageView. When the open throws an IOException, the catch block only prints the stack trace. The comment even says the ImageView keeps what it showed before. Because the list adapter recycles views, "what it showed before" is probably another entry's flag, so missing assets produce wrong flags rather than empty ones.

The smallest fix is to clear the image inside the IOException handler by setting a null bitmap, and to update the comment to match. I could reset the view unconditionally before the try. But the catch is the only path where nothing gets set, so clearing there is enough. A successful decode that returns null already sets null. The finally block still closes the stream. A test should bind a row with a valid code, then rebind the same holder with a code that has no asset, and check that the ImageView's drawable is empty.